A screen's composable lambda fails at runtime: the value it keeps in its fifth captured slot is no longer a LabelRequest, so casting it to that type throws a ClassCastException. The lambda should accept the JSON payload callers now pass, so the screen renders again.

In ScreenLambda3, the case that reads second, third and fourth as FaqItem, String and String also casts this.fifth to LabelRequest and binds it to the local recordingEnabled. The code that builds this lambda probably now supplies a kotlinx JsonObject in that slot. The hard cast then fails as soon as invoke runs on a UiComposer. The fix is to cast to JsonObject and import kotlinx.serialization.json.JsonObject. I keep the local's name so the rest of the case body stays as it is.

I could cast to Object and check the type later. That would hide the mismatch rather than say what the slot holds, so I prefer the exact type. Uses of recordingEnabled further down this case still need a look, since any LabelRequest member calls must now work on JsonObject. The construction sites for this lambda also need checking so they pass a JsonObject. A test should invoke this case with a JsonObject in the fifth field and confirm it composes without a ClassCastException.